When the user resets filters on the today outlets screen outside mars mode, only the custom and last-sold filters are cleared. Any network, classification or territory selections stay active, so the list keeps narrowing even though the user asked for a full reset. Reset should clear those filters in every mode, and the segments filter only in mars mode, where it exists.

Right now resetFilters wraps the segments, networks, classification and (when mIsTerritoryFilterVisible) territories resets inside a single check on Preferences.getObj().B_MARS_MODE. Outside mars mode the method skips all of them, falls through to the custom filter and the rest, and ends with mListState.resetFilter(). The only filter that really depends on mars mode is segments. The others are mode-independent, so tying them to the flag is the bug. The fix is to guard only the FILTER_ID_SEGMENTS reset with the mars check and reset networks, classification and the visible territory filter unconditionally. mListState.resetFilter() still runs last.

These get calls have no null check. That is only sound if initFiltersList always puts the network and classification entries into mFiltersList, and the segment entry under mars mode. I still need to confirm this in initFiltersList, because otherwise non-mars mode would throw a NullPointerException here. The doc comment and the inline comment should say the same thing. A test should set filters in non-mars mode and check that reset clears networks, classification and visible territories, leaves segments untouched, and does not crash.